The web screen misbehaves in two ways. When it shows its confirmation dialog, it still goes on to load the URL before the user has answered. And when the window-resizing condition does not apply, the layout and web view are never set up, so the screen breaks. Both paths should work.

Today onCreate has an early branch that builds a dialog and queues `b.show()` through runOnUiThread. The dialog only appears later, so execution falls through to logging `urlToLoad` and on into the normal setup. That setup has its own problem. super.onCreate, setContentView with `DialogLayoutIds.webActivity`, the `progressBar` lookup, the web view wiring and the click listener that calls startActivity all sit inside the same if block that adjusts `WindowManager.LayoutParams`. When that condition is false, super.onCreate is never called. The later `webView.getSettings()` calls then probably run on an uninitialised `webView`.

My plan is to narrow that if block to just the window-attribute change, so super.onCreate and the layout setup always run. In the dialog branch I will call super.onCreate and return right after queuing the dialog, so nothing loads while it is up. The activity window stays empty until the user picks an option. I still need to check that the dialog's button handlers do not touch `webView` or `progressBar`, because those are never initialised on that path.

Tests should cover three cases. The dialog path loads nothing and does not crash. The non-resizing path still shows a working web view. The resizing path behaves as it does now.